ActionSheetDialog's internal accessors now have names that say what they return: the view that slides is the bottom bar, and the stored animation is the slide animation. The runnable that animates the sheet still calls the old accessor names, so it no longer matches the dialog's API. It needs to use the current names while keeping the same animation: same view, same distance, 200 ms, decelerating, held at its end position, and the same end-of-animation handling.

Today the runnable builds a TranslateAnimation from 0 to the height of the view returned by getSheetView. It stores it through setTranslateAnimation, gives it the decelerate interpolator, a 200 ms duration and fillAfter. It then starts it on that view and attaches a SlideInAnimationListener afterwards. With the accessors now getBottomBar, getSlideAnimation and setSlideAnimation, the runnable has to move to those names. The listener side is being updated in the same spirit: it now calls superDismiss before setCanDismiss. The motion runs from 0 down by the bar's height and ends in a dismiss call, so this is probably the hide path despite the class name. I'm not renaming the runnable or the listener here, only keeping call sites consistent.

I'm changing only names, not behaviour. The order stays the same, including attaching the listener after startAnimation. The height is still read when run executes, so an unlaid-out bar with height 0 still gives no movement. Any other callers of the old ActionSheetDialog accessors still need a look. A test should check that running this on a laid-out dialog starts an animation on the bottom bar that ends offset by the bar's height, lasts 200 ms, keeps fillAfter, and leads to the dialog being dismissed and marked dismissable when it finishes.